The event screens' tests miss several awkward moments that users actually hit. A user can tap the edit form's start field before the event's details have loaded. A user on a German (or other non-English) device can pick a start time. A user can tap the event map after granting location permission while the device still knows no position. Each of these should behave sensibly: no crash, an English date shown in the same form as on an English device, and no directions screen launched. I want tests that hold these behaviours in place.

The pickDate helper only accepts an EventActivity. It taps the field, idles the main looper, looks up the SwitchDateTimeDialogFragment the tap opened and presses OK. The edit form is an EditEventActivity, and it is probably not an EventActivity, so the helper cannot drive its start picker today. The helper only needs the support fragment manager, so I can widen its parameter to FragmentActivity. That keeps the existing callers working without a second copy of the helper.

For the edit form I want two cases in one test. The first starts EditEventActivity and taps the start field immediately, without waiting the way editForm does for the title to read "Town Hall Meeting". The picker should open from the current time rather than fail on missing event data. Just getting through pickDate is the assertion there. The second sets Locale.GERMANY as the default, goes through editForm, picks the start and checks that the field reads "12 Mar 2026 10:00 AM". That pins the display to an English month name and AM/PM whatever the device language is. The default locale is global to the JVM, so I save it first and restore it in a finally block so later tests are not affected.

On the event details screen, the existing test already ends by asserting that no activity was started. Before that final check I add a map tap. I wait a second with later(1000) so the map is ready. Then I grant both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow, so the code takes the branch that has permission. Then I click the map at a LatLng in Delhi. Robolectric reports no last location, so the tap should not build a directions intent. The unchanged assertNull on getNextStartedActivity pins exactly that.

The other test classes gain similar edge-case coverage at the same time, but they do not touch this file. Nothing else here needs to change beyond the Manifest, FragmentActivity and Locale imports.